On the QR payment PIN screen for a closed amount, a user whose balance is too low cannot press "Bayar". If they top up elsewhere and come back, the screen should see the new balance and let them pay with the PIN they already typed, without retyping it.

Today the closed-amount QR test only scans the code, sees "Rp 25.500", calls pay() with a comfortable balance and then checks the merchant name and the balance. So nothing covers what the confirmation screen does when the balance changes while the user is away. The Bayar button's enabled state probably depends on the balance as read when the screen opened, plus the PIN. After a top-up that state likely goes stale until the user leaves and starts over. I want the screen to recompute it on resume, and the typed PIN in pt_confirm_pin_input has to survive the round trip. Checking only when the user taps would leave a disabled button in the way, so that is not enough.

The test sets budi.balance to 5_000 and types the PIN, then asserts Bayar is disabled. It raises the balance to 250_000 and calls leaveAndComeBack(0), then clicks Bayar without typing again. At the end it checks the merchant name and that the balance drops to 224_500. The fix itself, and whether other confirmation screens share the same logic, still need a look.